The book tests keep their own way of starting the app past the splash and of waiting on a condition, separate from what the shared test host offers. They should start and wait the same way the rest of the suite does, so there is one behaviour to maintain.

Today the book details helper, details(id), opens details from BookScreens.mainScreen(). That method builds StartActivity and runs the clock in 200 ms steps until a next activity is started, with a 30000 ms deadline. It then follows MainActivity. The helper also waits with BookScreens.until, which runs the app in 100 ms steps and throws "condition not reached" after 20000 ms. AppHost.launch already covers the start, as the mainScreen comment says. So I point the test at AppHost.launch(MainActivity.class, 30000) and at AppHost.idleUntil with 20000 ms, rather than keep a parallel copy of the logic in BookScreens.

The budgets stay the same: 30 s for the launch and 20 s for the wait. That should keep timing behaviour about the same, though I still need to check that idleUntil reports a timeout as clearly as the old AssertionError did. MainActivity needs an import here. The remaining mainScreen and until callers in the other book tests have to move over too, and BookScreens.idle and started have to switch before I delete the two methods. The test should still pin down that chaptersAdapter is set and the presenter has stopped loading before the pending ad is cancelled.